The check-support class still posts its app-wide events through the short, unclear `j1.ymve4.rbkp53(...).ynm6f(...)` chain. Other screens are moving to LiveEventBus for the same channels. Those channels are the overlay-permission notice, voice and video call readiness, the pay popup and the real-person certification prompt. When some posts go through one bus and the observers listen on another, events can be lost and the code is hard to follow. Every post here should reach the same shared bus, keep the same keys and payloads, and have readable, typed calls.

Right now `CheckSupportImpl` posts on several keys through `j1.ymve4.rbkp53(key).ynm6f(value)`. The keys and values are these:
- "key_msg_notify_permission" gets true or false, depending on `RongCallPermissionUtil.checkFloatWindowPermission`.
- "voiceCall" and "videoCall" get true after `putCost`.
- "key_show_pay_popup" gets the `PayEventEntity`, posted 500 ms later through `handler.postDelayed`.
- "key_is_real_certify" gets false when `loginService.isRealPeople` is false.

The call names don't say what they do. Meanwhile the same pay-popup key is already being posted through `LiveEventBus.get<PayEventEntity>` in the detail activity and the who-has-seen-me screen. Observers such as the conversation fragment and notification support are also moving to `LiveEventBus.get(...)`. If this class keeps its old bus, its events probably never reach those observers.

The plan is to import `com.jeremyliao.liveeventbus.LiveEventBus` and post through `LiveEventBus.get<T>(key).post(value)` at each site. Each call gets an explicit type parameter that matches the payload: `Boolean` for the flags and `PayEventEntity` for the popup. The keys stay exactly as they are. Typing the generic makes the channel contract visible, and it matches the typed `get(key, Class)` form the observers use. I keep the 500 ms delay on the pay popup, so it still fires after the check finishes rather than during it. I also keep the asymmetry where only the false case of the certification check is posted.

Other places that still hold the old bus imports need the same treatment. That includes any other subscribers to these keys; I still need to look for them. A test should check that each path posts the right value on the right key. Permission granted should post true and permission denied false. Each call type should post on its own key. The pay popup should arrive only after the delay. The certification event should fire only when the user is not real-certified.